When a shop owner adds a product to their shelf and it is already there, the app still toasts "added to shelf successfully". The toast should say that the product is already in the shop, so the owner knows nothing new was added.

Today ShelfToggleCallback receives a Boolean named success, but it ignores it. It always shows open_text_add_shelf_success, sets data.isInShop to true and refreshes the row through notifyRow. The view model treats response codes "0" and "1" as success and always invokes the callback with true, so the "there already" case cannot be told apart. I am changing the view model to pass rsp.code == "1". The callback then means "it was already there", and I am renaming the parameter to exist to match. The callback picks open_text_already_add or the success string from that flag. In both cases the row still ends up marked in shop and gets refreshed, because either way the product is now on the shelf.

Other callers of addProduct2Shop's successCallback probably assumed true meant success, so they still need a look to make sure they read the new meaning correctly. A test should cover both paths. For a product not yet on the shelf, it should expect the success toast. For a second add of the same product, it should expect the already-added toast. In both cases isInShop should be set and the row refreshed.